The repository fetch job does not compile against the current fragment. It still asks the fragment for its credential through an old accessor name, while the fragment now exposes the token under a different name. Listing a user's repositories, searching, and opening a single repository should all work again with the same provider, user name and query as before.

RepoFetchTask switches on mode. Mode 0 lists a user's repositories and posts an ItemListUpdater. Mode 1 searches and posts a SearchResultsUpdater. Any other mode fetches one repository and posts a RepoDetailUpdater. All three branches call GitCloudProviders.get(fragment.providerId) and pass fragment.getAccessToken() as the first argument. This is one part of a wider rename across the project, where methods and types are being moved to new names. Other classes are getting the same treatment, for example notifyItemRangeRemoved and setSuggestionsVisible. The fragment's token getter is now getToken, so these calls no longer resolve.

The fix is to change the accessor name in all three branches and leave everything else as it is: the provider lookup, getUserName(), query, the updater classes and their integer arguments. I still need to check that getToken returns the same credential getAccessToken did and has no other side effects, and that no other caller in the project still uses the old name. A test should run each mode against a stub provider and assert that it receives the fragment's token and that the matching updater is posted.